The exam and classroom report test classes each carry their own copy of the same routine: open the main page, wait for the home page's menus, press a sub-tab by its label, and wait until that tab's fragment is shown. Several other test classes also keep private copies of the same "fragments that are shown" filter. The copies already drift apart in small ways, such as their signatures. I want one shared way to reach a home sub-tab, so each test only names the label and the page type it expects. Fixes to this flow would then land in one place.

Today `ExamJobsTest.examTab()` casts `AppDriver.mainPage()` to a `FragmentActivity`. It settles until a shown `MainHomePageFragment` exists whose view contains the text "考试". It then clicks "考试" and settles until a shown `ExamLaunchFragment` with a view appears in the home fragment's child manager. `ReportJobsTest.reportTab()` is the same code, except that it clicks "课堂报告" and looks for `ReportLaunchFragment`. It even repeats the exam comment, because the readiness check is the same: the menus are ready once "考试" shows. Both classes define a private `shown(List<Fragment>)` filter (added, not hidden, non-zero id). Other suites define a `shown(FragmentManager)` version of the same filter.

The only real variation is the label to press and the fragment class to return. So I'll write one generic `homeSubTab(label, cls)` that uses `filterIsInstance(cls)` and returns `T`. I'll place it in `H5Page`, which these tests already import for mounting and messaging. The generic `<T : Fragment>` with a `Class<T>` argument keeps call sites to one line, and the return type stays concrete for the tests. For the filter, I'll call the `FragmentManager` form through `AppDriver`, matching what the other suites now import. The list-based local copy goes away. That means `H5Page` needs the `Fragment`, `FragmentActivity` and `MainHomePageFragment` imports.

On edge cases, I'll keep the readiness wait on "考试" for every label, not on the label being pressed. That matches both current copies, and the comment explains why: the exam sub-tab only appears once the menus have loaded. If a label never appears, the click will fail, as it does today. Nothing about timing changes, because the same `AppDriver.settle` conditions are kept.

Afterwards the test files shed imports they no longer use: `Intent`, `Fragment`, `FragmentActivity`, `BaseJsWebActivity`, `MainHomePageFragment` and `assertNotNull`. The report test also loses `JsonObject`/`JsonParser`, and I still need to check that each one is truly unused. Other suites such as `WholeAppTest`, `HomeworkJobsTest` and `MainJobsTest` drop their local `shown`, and `MainJobsTest` also drops its local `pressTab`, in favour of the shared ones. This is behaviour-preserving, so the existing exam and report tests passing unchanged is the check that matters. They pin down that the right launch fragment is returned with its view attached.